In the poll summary section, the comments around the optional button next to the summary text call it a "vote" button. The button being described there is the close button. Maintainers reading this code are misled about what it does, so the comments should name it correctly.

Right now the summary row lays out the summary text with the secondary text colour and closes the text column with composer.p(true). It then adds a button only when g6.j.b(poll.status, "open") holds and the StoredAuthSession reports isUsable(). The comments on both steps call this the vote button. The button they describe is the close button, and with other files also being updated, the wording needs to match.

This is a wording fix only. I will replace "vote" with "close" in the two comments and leave the condition, the composer calls and the layout exactly as they are. The next comment sentence still says the handler is rebuilt when onVote or poll changes. I will leave that reference alone for now, because whether the callback is still named onVote probably depends on the other files, so it needs a look before I touch it. No code path changes in this file, so no test depends on this edit. Existing tests that the button appears only for an open poll with a usable session should still pass.